The episode screen gets out of step with the audio service whenever the service is busy with something other than the episode on screen. A track change in another playlist makes the screen jump to an unrelated index. The controls show another track's play state. Finishing a download can store another track's playback position as this episode's resume point. The seek bar can keep the previous episode's progress or be clipped to its length. The delete option follows a different condition from the other cache options. Some cache broadcasts are ignored. Leaving the screen can leave a connection or timer running. The screen should reflect only the episode it shows.

Today the screen trusts the audio service too much. The TRACK_CHANGED receiver jumps to any index that differs from currentTrack, whatever playlist the service is working through. syncWithService applies isPlaying and the playback state without checking which item the service holds; its own comment says so. The DOWNLOADED handler takes audioService.getPosition() whenever the service is bound and writes it next to the DOWNLOADED state. So if the user downloads one episode while another plays, the wrong position is saved as this episode's resume point. The root cause is the same in all three places: being bound is treated as meaning the service is on the shown track.

My plan is to guard each of these with the question that actually matters. For the track-follow case I want to know whether this playlist is active, so I use isPlaylistActive(). For the state sync and the saved position I want to know whether the shown track is the one playing, so I use isCurrentTrackPlaying(). I could instead compare URIs inline at each site, but that would copy the same comparison into several places that could drift apart. When the service is on another track, syncWithService now shows the play button as not playing and starts the blink, then returns early. This matches what a fresh, idle episode looks like. A -1 index still reaches showItem, which ignores indexes that have no item.

The seek bar has two separate faults. In showItem, refreshProgress runs before seekBar.setMax is updated for the new item's duration. A saved position longer than the previous item's length can therefore be clipped. I move refreshProgress after the duration block. Also, when there is no positive saved position, refreshProgress leaves whatever progress the previous item had. Adding an else branch that calls resetSeekBar fixes that. A duration of 0 or less still leaves the range unchanged, as before.

The delete menu item uses streamable and getCurrentUri(), while the rest of the cache menu logic works from the shown item's uri. I make both places that set its visibility, updateCacheMenuItems and onPrepareOptionsMenu, check that currentItem is non-null, that it is remote, and that it is cached under uri. That way delete can't show for a local item or point at a different URI. The cache receiver also misses the LOADED and DOWNLOADING broadcasts, so the status text and menu can lag until some other event arrives. I add those two actions to the filter. The existing handler branches still need a look to confirm they react sensibly to both actions.

For teardown, unbinding only when isBound or cacheBound is set misses the window where bindService has been called but onServiceConnected hasn't fired yet. That leaves a registered connection behind. I unbind when either the bound flag or the requested flag is set. onDestroy also stops blinkTimer, so the blink doesn't keep running after the activity is gone. I still need to confirm that requestSaveCache runs before the cache reference is cleared; the ordering comment says it must.

Tests should pin these down. A TRACK_CHANGED from another playlist must not change the shown item. Finishing a download while another track plays must write only the DOWNLOADED state, with no position. Showing an item with no saved progress must reset the seek bar. Showing a long item after a short one must not clip its saved progress. Delete must stay hidden for local or uncached items. Destroying the screen before a bind completes must not leak the connection.